Each native ad style view implements the base ad view's contract under method names of its own, such as getLayoutId, getSubtitleView, getIconView, getMainImageView and renderAd. The base class then has to carry a growing set of fallback names to route the contract to them. The style views should implement the contract methods directly under their real names. That makes the wiring visible to the compiler and removes the indirection.

Today BaseNativeAdView bridges the NativeAdLayout3 contract through alias methods. getLayoutRes returns getLayoutId(), or getLayoutResId() when that is 0. getTitleView walks getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView, and getSubTitle first tries getSubTitleView, then getSubtitleView. This style-23 view hooks in through getLayoutId and getSubtitleView. It also uses getIconView and getMainImageView, and its setup runs in renderAd, which calls setImageLoader. The problem is that a misspelled or unlisted alias falls silently to the default. Every new style also tends to invent yet another name that the base must learn. I am collapsing the aliases in the base and having each style override the real contract methods.

Here getLayoutId becomes getLayoutRes, getSubtitleView becomes getSubTitle, and getMainImageView becomes getBannerImage. The base now declares getSubTitle and getBannerImage itself. getIconView becomes getIcon, which I assume is part of the contract, as the other styles use it too. renderAd becomes initShakeListener, and the loader is passed through setListener. I keep the BannerImageLoader arguments (getBannerContainer(), true) as they are. I don't add a forwarding layer, because the base is being stripped of exactly that. Since every override keeps @Override, a wrong name now fails to compile. The other style classes are being renamed the same way. A test should inflate this style and check that the layout resource, subtitle, icon and banner image resolve and that the banner image loader gets attached.